The positions accessors have crossed, misleading names. The setter called "open positions" actually stores pending orders. The getter and setter called "socket positions" store open positions but read back pending orders. Every caller, including the trade detail middleware, the account positions middleware and the service tests, has to remember this mismatch. That makes it easy to pass the wrong list or read back the wrong one. I want the accessors named for what they really hold, so open positions and pending orders are unmistakable at each call site. What gets stored, counted and displayed must stay exactly as it is.

Today, in PositionsFlowService, setOpenPositions assigns its argument to the pendingOrders field, and its own doc comment says so. setSocketPositions assigns to openPositions. getSocketPositions returns pendingOrders. getOpenPositions probably returns openPositions, but I still need to confirm that. The callers have been written around this crossing. The trade detail middleware hands the socket's orders list to setSocketPositions and the pendings list to setOpenPositions. Its delete-pending-order lookups call getSocketPositions, which happens to be right because that getter returns pending orders. Its sheet-height count sums getOpenPositions and getSocketPositions, so it is effectively open plus pending. The behaviour is consistent. The names are the bug.

I'll rename the accessors rather than swap the fields or change what each accessor returns. Swapping storage would ripple into getDisplayablePositions and every other reader of the two fields. A rename keeps the data flow identical. On the interface, the pending-order setter and getter will say pending orders, and setOpenPositions becomes the true open-positions setter. In this file, the orders list goes to setOpenPositions and the pendings list goes to setPendingOrders. Both pending-order lookups and the count use getPendingOrders. The count still sums open and pending, so the sheet percentage does not move.

The trap is that setOpenPositions keeps its name but changes meaning. A caller I miss would still compile and would silently write pending orders into the open list. So I must update every call site together: this middleware, the account PositionsListAndStubMiddleware, the service doc comment, and PositionsFlowServiceTest. Then I'll search for anything else that still calls the old names. The test should pin the mapping down: open positions fed through setOpenPositions show on the open tab with the right counter, and getPendingOrders returns the pending tickets.